The list fragments that extend BaseRecyclerViewFragment all page through server results using a shared page-index field whose name, pageIndex2, says nothing about its purpose. The trailing "2" suggests there is a second or alternate index somewhere, which confuses anyone reading the paging logic in loadMore, onRefresh, the error handlers and the result handlers. The field should have a clear, descriptive name that marks it as the list's current page number. Behaviour must not change: every fragment should request, reset, advance and roll back pages exactly as it does today.

Every paging fragment reads and writes the inherited pageIndex2 field. In this VOD program list it is sent as the page number in loadVodProgramList and incremented before the request in loadMore. handleError decrements it when it is above 1. The result handler compares it to 1 to decide whether to replace or append adapter items, and both onRefresh and the channel-switch path reset it to 1. Other fragments use it differently. AuthInfoFragment, MediaNewsListFragment and NewsShortVideoFragment advance it only after a successful response, and MediaNewsListFragment also passes it in a bundle as "page_num". The field itself works. The trouble is only that its name misleads readers, as the "2" hints at a sibling index that probably does not exist.

I'm renaming it to listPageIndex in the base class and in every subclass in one pass. I'm leaving pageSize2 alone to keep the scope narrow, though it probably deserves the same treatment later. Adding an accessor, or a new field beside the old one, would leave two names for the same state, and that is worse than the current situation. Because the field is inherited, a single missed reference fails to compile instead of misbehaving quietly. I still need to check the base class and the other subclasses I haven't opened, including SearchNewsShortVideoFragment's remaining uses. I also need to look for any reflection, string references or doc comments that mention the old name, and update the comments that mention pageIndex2, such as the javadoc on loadVodProgramList.

This is a pure rename, so the tests should confirm that nothing changed. The existing paging behaviour should still hold. In this fragment, refresh sends page 1, loadMore sends the next page, an error after loadMore rolls back to the previous page, and page 1 replaces the adapter contents instead of appending. For the fragments that advance after success, the no-more checks against getPages and the value placed under "page_num" should stay the same.